The custom views and helpers in the poker UI use parameter names like `i`, `i2`, `list` and `inflate`. Readers have to trace each value to learn what it means, for example that `onMeasure`'s ints are width and height specs. I want these renamed to meaningful names so the measuring and constructor code in `StatisticsItemView` and its siblings can be read at a glance. Behaviour must not change.

In `StatisticsItemView`, the three-argument constructor takes an int named `i` that is only forwarded to the superclass as the default style attribute. The synthetic constructor takes `i` and a bitmask `i2`. Bit 2 of the mask nulls the attribute set and bit 4 zeroes the style. `onMeasure(int i, int i2)` calls super with both specs, then sets the measured size to the width spec's size and to the height spec's size minus `dpToPx(40)`. I rename these to `defStyleAttr`, `mask`, `widthMeasureSpec` and `heightMeasureSpec`, which match the framework's own names. Adding wrapper helpers or rewriting the mask logic would mean more churn for no gain. The existing comment already explains the 40dp height adjustment, so it stays.

The same pattern appears in `SquareLayout`, `PokerTableViewV2` and `CardVisibilityKt`, and I rename those too so the convention is consistent. In `SquareLayout`, `onMeasure` passes the width spec for both axes, so `widthMeasureSpec` must fill both slots. While there, I fix the `PokerCardView` comment, which names `DeckHolder` although the cast is to `SuitColorHolder`. The string arguments to `Intrinsics` checks stay untouched. Since nothing changes behaviour, the current measurement outcomes should be pinned down: reported width equals the width spec size, and reported height equals the height spec size minus 40dp.